Converting dp to pixels is scattered across several near-identical helpers. There is one in the magic indicator builtin package, another in its utils package, one in the marquee view package, a libcommon one and one in the app utils. Each has its own method names. The tab indicator in TabNavigatorAdapter and other views should all rely on one shared conversion, so that sizing stays consistent and the duplicates can go away.

TabNavigatorAdapter builds its LinePagerIndicator with a 2.5dp line height, a 1.25dp round radius (half the height, so the ends are fully rounded) and a 33dp line width. It converts all three through DimensionUtils.dip2px from the magicindicator builtin package, using this.context with double arguments. Other views do the same job through different classes: PapaRoomMicAllView uses dipToPx, GiftDialog uses the marquee view's DensityUtils, and MessageView uses DensityUtil and DimenUtils. They probably all round the same way, but having several copies invites drift. I'm consolidating into one class, com.evdeza.papa.utils.DensityUtils. It keeps most of the method names callers already use (dip2px, dp2px, dpToPx), so most call sites only need their import and class qualifier changed rather than being rewritten to a new name, though PapaRoomMicAllView's dipToPx calls become dip2px. Here that means only the import and the class qualifier on three calls change. The dip2px(Context, double) overload matches the existing double literals exactly.

The new toPx adds 0.5 and truncates to int. Whether the old builtin helper rounded the same way still needs a look, because a one-pixel change in line height or radius would be visible. The indicator also keeps using this.context rather than the context passed in. Once every caller has moved over, the old helper classes can be deleted, and any remaining importers elsewhere must be checked first. A test should pin dip2px(context, 2.5) and dip2px(context, 1.25) at a few densities, for example 3x, and confirm the radius stays about half the height after rounding.